The home-screen data layer no longer builds against the shared media model. The main data repository, the library repository and the trending repository construct media items with argument names that differ from file to file and no longer match the model: subtitle vs. subTitle, type, url vs. streamUrl, and a shuffle flag. Some of the surrounding types have also drifted, such as the row list, the station copy and the exhaustive `when` checks over content types. These call sites need to line up with the current model so the app compiles again, and the loaded home content must stay exactly as it is now.

Today `loadData` zips six sources: library, for-you, activities, trending, decades and recently played. It builds a row list typed as `MutableList<Any>` and emits a `Single<Result>`. It also moves the "Your Weekly Mixtape" item out of the library into the for-you list. Several private mappers build `MediaItem`s with named arguments: `toMediaItem` on recently played playlist hits, on stations and on trending playlists, plus the inline podcast-episode construction. These mappers pass `subTitle`, `type` and `url`. The library repository passes `subtitle`. The trending repository passes `type`, `shuffle` and `streamUrl`. Three spellings for one concept point to a model that has since settled on single names.

The root cause is that the media model's constructor now takes `description`, `contentType` and `audioStream`. The station model is probably in the same state: `copy` now wants `contentType` instead of `stationType`. I rename each argument at each call site and keep the values unchanged. The episode's description still fills the subtitle slot, the playlist URL and the HLS or shoutcast stream still fill the stream slot, and the content type still comes from the `ContentType` value. The shuffle flag in trending has no counterpart, so it goes. The podcast-card mapper's `badgeUrl` and `tags` become `imageUrl` and `tag`. I could add compatibility aliases on the model instead, but that would keep three vocabularies alive. The renaming is mechanical and keeps all callers consistent.

Beyond the renames, there are typing fixes. The rows list becomes `MutableList<ContentRow>`, which is probably what `Result` now expects instead of an untyped list. `loadData` is declared as `Single<out Result>`. I should check the callers still accept the projected type, because subscribers that assign to `Single<Result>` will need adjusting. The trending card mapping ends in a `toList()` so it yields a read-only list for the `Single`.

The two `when` statements over content types become exhaustive with an empty `else`. LIVE, PODCAST and PLAYLIST still go to their buckets. Any other type, such as ARTIST, is still ignored, just explicitly. That keeps the behaviour the same while satisfying exhaustiveness checks on the enum.

The weak spot is the weekly mixtape. `forYou` is probably exposed as a read-only `List<MediaItem>` now, and the code casts it to `MutableList<MediaItem>` to append. That holds only if `forYouRepository.getForYouItems()` really produces a mutable list at runtime. If it ever returns `listOf()`, for example from an error fallback, the add throws inside the zip function and fails the whole load, as the doc comment says any error does. That path needs a look before I rely on the cast. Another edge case: the carousel is picked before the mixtape moves, so the mixtape can still be the fallback when there are no favorites. Stations without `lastModifiedDate` are still skipped via `continue`.

Tests should pin down the field mapping, since a wrongly swapped argument would still compile. A recently played episode should produce an item whose description is the episode description, whose id is the podcast id, whose content type is the PODCAST value and whose episode id is set. A playlist hit should carry `urls.play` as its stream and `urls.image` as its backup image. A station should prefer the HLS stream over shoutcast and take its content type from the recents' station type. A library containing "your weekly mixtape", in any case, should end with that item in for-you and removed from the library. Items of other content types should stay out of all three buckets.